The panic screen's Java-side binding, ActivityPasienProfileBinding, reads several of PanicViewModel's live data as plain fields. In Kotlin they are only exposed through getters, so the binding cannot reach them. It also reads the sending state under a different name, isSaving. The screen needs these values reachable from Java as it expects.

PanicViewModel declares isEnabled, isPanicActive, pasienUser and address as ordinary Kotlin vals. Java therefore sees them only as getter methods (isEnabled() and isPanicActive() keep their names, the others become getX()), while the binding accesses them as fields. The binding also looks for a sending flag called isSaving, but the view model only has isSending. Annotating the existing properties with @JvmField exposes them as public fields without changing their Kotlin behaviour. For the name mismatch, I'd rather add isSaving as a second field that points at the same MutableLiveData instance. That keeps one source of truth: anything setting isSending is observed through isSaving, and no copy has to be kept in sync. Renaming isSending would probably break Kotlin callers, so I'm not doing that.

isSending itself gets no annotation. Its Kotlin getter stays as it is, and Java reaches that state through isSaving. Other view models and PanicFragment are getting the same field treatment for their Java readers. A test should check that isSaving and isSending are the same object, and that the annotated fields are readable from Java.